The tag cloud tests cover one scenario twice. One test builds a CloudViewsListView with eight long tags and walks through expanding and collapsing it. A second test repeats the same setup with its own manual measure and layout, just to check that a long list assigned after a one-tag list still starts collapsed on its first line. I want a single test that covers the reassignment case as part of the expand and collapse walk. That gives one less copy of the setup to maintain and checks the reassigned view end to end.

Right now the expand/collapse test creates the screen and view, assigns eight "#tag number N of eight" strings, and turns off the RecyclerView's item animator. It reads chips through findViewByPosition and ends by clicking the chip at tags.size and asserting the list is back to its collapsed state. The reassignment test duplicates that setup, apart from turning off the item animator. It also measures the view with an exact screen width and an AT_MOST height bound of its own, then checks three things: fewer items shown than tags, the last shown item is not a tag, and the show_less text does not appear.

Those three checks describe the collapsed first-line state, which the first test probably already captures in its collapsed snapshot before it expands. So the simplest fix is to make the first test assign listOf("#one") just before the long list, with a short comment saying why. Every assertion after that then runs against a view that has been reassigned. This is stronger than the standalone check, because it also covers expanding and collapsing again after a short list was shown first. I prefer this to keeping both tests and pulling out a shared helper. The separate test adds no assertion that the collapsed snapshot and the later steps do not already imply.

I need to confirm that the existing test's early assertions really pin the collapsed state: fewer chips than tags, a trailing toggle chip, and no show-less chip. If they do, deleting the second test loses nothing. Once it is gone, assertFalse has no remaining use, so that import goes as well. The View and TextView imports may also be left unused and need a check.